The property and unit rows in the pup cell list do not agree on which layout they use. The adapter's view types, the binding inflate methods and the comments each name different layouts. I want one consistently named pair of list-item layouts used everywhere, so each row inflates the layout its view type names.

At the moment, AgreementItemBinding.inflate inflates R.layout.agreement_item and AttachmentItemBinding4 inflates R.layout.attachment_item. Meanwhile, PupCellAdapter.getItemViewType returns R.layout.li_property or R.layout.li_unit, and onCreateViewHolder switches on those same ids. The doc comments still point at attachment_item and agreement_item. So two naming schemes describe two rows. I am settling on lld_list_item_unit and lld_list_item_property. The unit binding will inflate lld_list_item_unit, the property binding lld_list_item_property, and the adapter's view types and KDoc will use the same ids.

The risky part is the unchecked cast in inflate. Its comment says it holds only because the layout id produces this binding type. The renamed layout files therefore need a look, to confirm that their data-binding output still yields AgreementItemBinding and AttachmentItemBinding4 subclasses. Otherwise inflation throws ClassCastException. Any other references to the old layout names also need updating. A test should create both view holders through onCreateViewHolder and check that propertyOnly items get the property row and all other items get the unit row.